The static view-ID table in ImageGridBinding5 keys six image views by raw integer resource IDs, for example 2131296757. These numbers say nothing about which view they mean. They also go stale silently whenever resource IDs are regenerated. The entries should refer to the named view IDs, so the mapping stays readable and keeps tracking the layout.

Today the static block fills VIEWS_WITH_IDS with six hardcoded integers mapped to binding slots 1 through 6. The binding uses these slot positions to look up its image views in the layout. Each literal should correspond to a generated id: iv_guide, iv_index_1 through iv_index_4, and iv_btn. The slot order has to stay exactly as it is, because the binding's field assignments probably index into the views array by those positions. I replace each literal with its R.id reference and add the com.gl.dongwa.R import. INCLUDES stays null.

I prefer symbolic references over keeping the numbers with explanatory comments. Only the symbolic form follows the IDs when aapt renumbers them. The same cleanup is going through sibling bindings, including R.layout references in setIncludes calls, so this file should match them. The risk is a wrong name-to-number pairing. I still need to check each mapping against the current R values, and check that the layout actually declares all six IDs. A test should inflate the layout, build this binding, and assert that each of the six image fields is non-null and is the view with the expected ID.